The new neighbour post screen, which a social group's detail page opens with its post button, does not work yet. Residents cannot write a community topic or a post in a social group. The screen should keep publishing off until there is real text, meaning more than whitespace, and a topic type is chosen. Once the cloud accepts the post, the screen should say "Posted" and close. When the cloud refuses, for example because the resident is not in the group, the screen should show the refusal message and stay open. Without this, group members have no way to post.

The activity that hosts the screen already builds a picture picker and styles the three topic-type views. It still refers to things the module does not resolve. The choose-pic config and helper are imported from a package it cannot reach, the colours come through an InteractionColors holder instead of R.color, and the add-picture icon is looked up as a drawable when it is a mipmap. The activity also binds to a view model for the new post screen and to a view binding for the neighbor_post_create layout. Neither of those exists yet, so the screen cannot run at all.

I want the state in a view model and the activity kept thin. The view model reads the post type, the community's block id and the socialGroupId from the extras. It recomputes a single publish-enabled value whenever the text or the type changes. The rule is that the trimmed text is non-empty and a type is set, so whitespace-only text keeps the button off. Publish bails out if that value is not true. It then packs the picture temp-file ids into a JSON array and sends the post through the society business layer with the group id, which may be null for a plain topic. To build the request in one step, the params class needs a full constructor. The bundle keys need a "block_id" entry next to the existing "project_id" one. On failure the view model clears loading and toasts the server's error message rather than one of its own. That makes the group-membership refusal the backend's text, which keeps the client from guessing the reason. On success it probably toasts "Posted" and finishes, but the exact strings still need checking against the resources.

For edge cases: the extras may be missing, so initParams must tolerate a null bundle and still settle the publish state. A null picture list becomes an empty one. The activity's existing 500-character cut stays as it is.

The tests open the screen the way the group detail does. They start the activity from the launcher with "post_type", "block_id" and "socialGroupId" extras. The first test checks that whitespace keeps publish disabled, that text plus tapping "Second hand" enables it, and that publishing finishes the screen with the "Posted" toast. The second test posts into group "sg2001", which the resident is not in. It waits for the "Join the group to post in it" toast and checks that the screen is not finishing.